The operation presenter, which handles balance, block and unblock, comment delete and restore, and video like and unlike, casts its model and view to the contract interfaces on every call. The comment list and circle dynamics presenters do the same. The class already names those types as its base-presenter type arguments, so each cast is noise. Worse, a wrong contract type would only fail at runtime with a ClassCastException. The presenters should call their model and view directly through the declared generic types, so the compiler checks them, with no change in behaviour.

Each public method in CommonOperationPresenter starts a chain from the model: loadBalance, blockVideo, unblockVideo, deleteComment, cancelDeleteComment, likeVideo and unlikeVideo. Every one of them first casts mModel to OperationContract.OperationModel. loadBalance also casts mRootView to OperationContract.OperationView before calling onBalanceLoaded. The class extends BasePresenter with type arguments from OperationContract, so those parameters should already give mModel and mRootView the right static types. CommentListPresenter casts to CommentListContract.Model in the same way, and CircleDynamicsPresenter casts to CircleDetailContract2.CircleDynamicModel2.

The casts probably come from the presenters being written against a base class whose fields were typed too loosely. Either that, or the code never made use of the generics. I still need to check that BasePresenter declares mModel and mRootView with its type parameters and not as raw or upper-bound types. If it does not, the base class has to change in the same pass, and every presenter built on it has to be checked. That is likely part of the wider set of files that move together here.

I prefer dropping the casts to the other options. Keeping them and adding instanceof checks would only make the runtime failure louder. It would not move the failure to compile time. Local typed variables assigned once per method would still need a cast somewhere. Letting the generic field types carry the contract is what the class declaration already promises. A mismatch between the declared type arguments and what the model and view actually provide then becomes a compile error. Runtime behaviour stays the same: the calls and the chains built on them (subscribeOn io, observeOn main thread, bindToLifecycle) are untouched.

One edge case is the null handling in loadBalance. On success, a null result is replaced with a new BalanceResp, so onBalanceLoaded never receives null, and that logic must stay as it is. Another is RxUtils.bindToLifecycle(mRootView): it receives the same view reference, which was not cast there before either. I need to confirm that its parameter type accepts the generic view type, and that overload resolution does not shift. In CommentListPresenter the chains are assigned to raw Observable variables. That raw typing is a separate concern and I am not widening this change to cover it. The only change there is removing the casts on this.mModel.

Beyond the three presenters named, other presenters probably repeat the pattern and should be cleaned up in the same pass, so that one base-class adjustment covers them all. The Dagger modules that supply models and views should already bind the contract interfaces. If any of them binds a concrete type outside the declared bound, the compiler will now report it, and that is a welcome finding.

Compilation is the main check: every presenter should build with no unchecked-cast warnings on these fields. A unit test for CommonOperationPresenter with a mocked OperationModel and OperationView should pin down two things. When getBalance emits a successful response with a null result, onBalanceLoaded receives a non-null BalanceResp. And blockVideo and likeVideo forward a BlockReq or LikeReq with the given id and type. For LikeReq, that means "0" as the middle argument and the given optType.